When a share bean has both screenshot entries but one of them has empty content, the share dialog opens with an empty grid and offers no share targets at all. It should instead show the normal entries without the screenshot items, the same as when a screenshot entry is missing.

In the constructor, mShareItems is filled only along two paths. One is when both wechat_screenshot and wechatline_screenshot are non-null and both have non-empty content, which gives getData(builder, true). The other is when either entry is null, which gives getData(builder, false). When both entries exist but either content is empty, the inner if has no else, so mShareItems is never assigned. The comment admits the grid then shows nothing. That is probably an oversight rather than intent, because half-configured screenshots should degrade like absent ones. I'm adding an else that calls getData(builder, false) and updating the comment to match. Collapsing the two conditions into one would be tidier, but keeping the shape leaves the change minimal.

The existing test expects zero panel entries for a bean whose wechat_screenshot content is empty. I'll change it to assert the five non-screenshot entries: 微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博. The null-entry case that follows keeps its current expectations.